Writing the default profile rows fails when some titles are skipped. Skipped titles leave empty slots in the batch passed to the content resolver's bulk insert, and that insert probably breaks or inserts invalid rows as a result. Separately, the fallback lookup that runs when there is no user id opens a new cursor without closing the one it replaces, so that cursor leaks. Both need fixing.

The insert routine sizes a ContentValues array to titles.length and fills it by index inside a loop that can `continue` past some titles. Every skipped index stays null. That array then goes straight to resolver.bulkInsert on ProfileTableColumns.CONTENT_URI. A null element will probably throw or insert garbage, depending on how the provider handles it. I'll collect the entries into an ArrayList instead and convert it to an array sized to the actual count at the call site. Compacting the array in a second pass would also work, but collecting is simpler and keeps the index i as the row_weight value, so weights still follow title positions even when there are gaps. One edge case: if every title is skipped, an empty array is passed, and the provider should treat that as a no-op. That still needs a check.

In the lookup, when Utils.getUserId returns null, the code reassigns cursor to a new query without closing the first one. I'll close the old cursor quietly before reassigning it, since it may be null. Tests should cover a titles array with skipped entries, checking that the inserted row count and weights are right, and the no-user fallback path.